The older HTTP client sends every request to an API address fixed in the code. There is no way to point it at another server without rebuilding the app. The base address should come from the app's settings, so that it can be changed like the other configured endpoints.

Today AMHTTPClient keeps the base address in a private static constant, AM_API_URL. getAbsoluteUrl prepends that constant to the relative path. It then escapes spaces, double quotes and curly braces with replace calls. Because the constant is compiled in, this client ignores the settings the rest of the app reads through Registry. Those settings live in PrefAppSettings, which already serves values such as the journal URL template from preferences, with a default behind each one.

I will give the settings a legacy API endpoint read the same way: a stored preference with a fallback default. getAbsoluteUrl will then ask Registry.registry().getAppSettings() for it on each call. The constant goes away rather than staying as a fallback, so there is only one source of truth.

The escaping stays exactly as it is and is applied to the joined string. That means characters inside the configured base are escaped too.

Reading the setting per call means a changed preference takes effect without restarting the client. It also means Registry must be initialised before the first request, which probably still needs a check.

The configured value has to keep its trailing slash, because the path is simply concatenated. I still need to confirm where the default for legacyApiEndpoint is declared in AppSettings.

A test should cover two things. With a stored endpoint, getAbsoluteUrl should produce that endpoint plus the path, escaped as before. With nothing stored, it should fall back to the default.